Starting progress updates while a progress loop is already running can leave two loops going at once, so the position updates more often than it should. Only one loop should ever run, however often playback starts or seeks. The note on saved queue state should also match how the queue is now restored.

Right now startProgressUpdates just posts progressRunnable to progressHandler. Only the seek path removes pending callbacks first, and only when PlayerState.isPlaying is false. Other callers probably call it without removing anything. If a loop is already pending at that point, the runnable presumably re-posts itself, so a second loop starts beside the first and progress ticks double. Patching each caller would be fragile. I'd rather put removeCallbacks(progressRunnable) inside startProgressUpdates itself, since removing when nothing is pending does nothing. That makes the removal at the seek site redundant, so I take it out there and leave the isPlaying check around the call.

Separately, MediaLibrary.restoreQueue no longer reads song_pos. It resumes at the index where the saved song is found now. So the comment where the state is saved should say the queue is rebuilt from the id and mode and the song found again. song_pos is still written, and whether anything else reads it still needs a look. A test should call startProgressUpdates twice and check that only one runnable is pending, and that a seek while paused followed by play still gives exactly one loop.